Tests can only tap or long-press the middle of an existing list row through the shared test-device helpers. Some tests also need to long-press an arbitrary spot in a list, such as the empty area below the last row. Without that, each test class keeps its own touch-dispatch code. Point-based long presses should be supported so those copies can go.

Right now the private `touch` takes the list and a row. It works out the row's centre from `getLeft`, `getTop`, `getWidth` and `getHeight`, dispatches ACTION_DOWN, idles for the hold time, then dispatches ACTION_UP. `tap` holds for 0 ms and `longPress` holds for `ViewConfiguration.getLongPressTimeout() + 500`. Because the row is baked into `touch`, a caller cannot aim anywhere else. HiddenVideosTest works around this with its own helper, which uses -1 to mean "below the rows".

I'd rather not carry that sentinel-row idea over. Instead, `touch` takes x and y in the list's coordinate space, and the row-based `tap` and `longPress` compute the centre themselves. A public long press at a point then sits beside them. HiddenVideosTest and VideoPlayerTest can drop their local `idle`, and HiddenVideosTest can drop its own `touch`, in favour of the shared helpers. The coordinates must stay relative to the list, not the screen. A test should probably long-press just under the last row and check that no row is treated as pressed. Existing row taps and long presses should behave as before.